The show and hide helpers that animate a view take a parameter misspelled "amin". The javadoc repeats the typo, so it shows up in IDE hints and generated docs and reads like a mistake. Callers are left wondering whether it means an animation or something else. Please correct the spelling in the parameter names and the documentation. The methods should behave exactly as they do today.

In AnimationHelper, show(View, int, Interpolator) and both hide overloads take an int resource id named "amin". Each one passes it to AnimationUtils.loadAnimation and applies the interpolator only when it is non-null. The javadoc on show refers to "amin" as well. It is a transposition of "anim", and because it is the parameter name, it surfaces in IDE hints and generated docs. I'll rename it to "anim" in the three signatures and in their loadAnimation calls, and fix the javadoc sentence to match.

Java binds arguments by position, so renaming a parameter changes no signature and needs no caller updates. One thing to check is whether any other javadoc or @param tag in the file still says "amin"; a leftover tag would fail doc lint. I'm not adding a test for this: the rename doesn't change what the methods do, and compiling the project is enough to confirm the overloads still resolve. I'm not renaming the view parameters "view" and "v" for consistency either, since that is a separate cleanup.